ConnectivityHelper's RxJava chains call operators by short, unclear names such as p0, G and w, instead of RxJava's real operator names. That makes the code hard to read and check, and out of step with the standard RxJava 1 API used elsewhere. Every chain should read in plain RxJava terms, with unchanged behaviour.

In ConnectivityHelper, the foreground observer subscribes through p0 on the result of FAppWrapper's observeForeground(). The SSID poll builds an Observable with G(0, 200, TimeUnit.MILLISECONDS), then w with a lambda that calls resetTime(startTime), then p0 with a Subscriber<Long>. Reading the arguments and the comment about polling starting at subscription, these are interval, doOnSubscribe and subscribe. Other files in the same sweep map the same letters that way: G to interval, w to doOnSubscribe, p0 to subscribe. I use those names one for one.

The risk is a wrong mapping. A different operator with the same signature would still compile but change timing, so each call must match its arguments. The resetTime call has to stay in doOnSubscribe, because the comment says startTime counts from when polling starts, not from when the broadcast came. A test should check that the poll emits at once and then every 200 ms, that the start time resets on subscribe, and that the foreground subscriber still gets its Boolean events.